The editor's inline text menu no longer builds against the current editor and engine API. The review manager has moved to a new package, the editor's command entry point has a new name, and the op-status field on the document info has a different type. The menu should compile again and behave exactly as before: the same comment action and the same items.

Today, when the comment item (case 80) is chosen, EditorMenu starts a comment through EvTaskManager and then calls editor.onCommand(15, 0, 0, 0, 0, 80). Later, populateItems copies docInfo.nStatusOP straight into an int and tests its bits. Both of these now fail to build. The editor's entry point is probably now onEvent, since other controllers such as SlideInputController also move their command calls to onEvent. nStatusOP is probably now a wider type, likely a long. ReviewManager has to be imported from com.privenex.engine.api.review.

For the status word, I could make the local a long, but then every mask test further down populateItems would need rechecking. An explicit (int) cast keeps that code as it is, and TextMenu takes the same approach. The masks I know of, such as 0x40000, fit in the low 32 bits. Still, I need to confirm that no flag above bit 31 is read here, because the cast would drop it. A test should check that case 80 still sends event 15 with argument 80, and that the items built from the status bits are the same as before.